The shared index of the circle ad on the home and city screens is named `blinkAdsCountnew`. That name suggests a count and carries a stray "new" suffix, so readers misread what it holds. It should get a name that says it is the index of the current blink ad, with behaviour unchanged.

`AdsConfig.blinkAdsCountnew` is documented as the index of the circle ad shown on the home screens. `HomeActivity` and `SelectCity` increment it in `showBlinkingAds`, wrap it to 0 when it equals the list size, and use it in `get()` for the icon. Their click handlers use it to open the current ad's link and then advance it the same way. The name hides this role. This is a rename only: I am keeping the `==` wrap and the shared static state exactly as they are, and a tidier change would still mix the rename with a change in behaviour.

Every reference has to move to the new name together. That covers the field declaration, both activities' `showBlinkingAds` and click handlers, the reset in `TestApp`, and the assertions in `ConfigTest`. Other code may also touch the field, and that needs a grep. The existing test already pins the sequence: the index is 0 after the tap, 1 after pause and resume, and 0 again when `SelectCity` opens. Those assertions should pass unchanged under the new name.